The dashboard's list picker cannot be drawn. The code that redraws it expects the picker's pieces to be provided alongside the dashboard's other slots, but today only the path picker's clear button exists there. The picker needs a list icon, a delete icon for entries, an "Open" button label, and a column of entries. Tapping an entry must report both its position and the entry itself, and an "Add" button must follow the last entry. All labels and icon descriptions should be translated like the rest of the screen. Until these exist, the list picker cannot be shown or used.

Right now `DashboardScreenSlots` holds only `pathButtonContent`, a Clear icon with a translated description, cast to a `Function2` over the composer. The dispatcher in app/layout/DispatchLambda.kt now has kinds 8, 9, 11 and 12 for the list picker. Those kinds call into this object for the list icon, the entry icon, the text button content and the entry list. None of these exist yet, so the picker has nothing to draw.

I am not copying the `uncheckedCast` form of `pathButtonContent` for the three content slots. I am typing them as `ComposableLambda` and building them through `m1.g_2` with the flag `false` and the keys 0x5a1d0703, 0x5a1d0704 and 0x5a1d0705. The dispatcher probably wants a real `ComposableLambda`. The helper's name is unclear, but it takes the lambda, a flag and a key. The keys follow on from 0x5a1d0701 for the card value line and 0x5a1d0702 for the category group row, so the groups stay distinct. The icons are `Icons.AutoMirrored.Filled.List` and `Icons.Default.Delete`, and all text goes through `Strings.translate`. That needs three new imports: `clickable`, the auto-mirrored `List` and `Delete`.

The entry list follows the pattern of `GroupRow` and the new `Card` value line. It is a function that takes the composer and `changed` and wraps its body in `app.category.restartGroup`. It passes `DispatchLambda(entries, onAdd, onItem, 11)` so kind 11 can redraw it, under the key 0x5a1d0706. The body is a `Column` with one full-width, clickable `Text` per entry, padded 8.dp vertically, calling `onItem(index, entry)`. A `TextButton` labelled "Add" comes last and calls `onAdd`. There are a few edge cases. An empty list should show only the Add button. Entries are shown with `toString()`, so a null entry shows as "null". The index arrives at `onItem` boxed as `Any?`. I still need to check that the `ActionLambda2` overload and `EntryRecord` and `ItemRecord` match what kinds 9 and 12 cast and call.

A test should pin down four things. Tapping the second entry calls `onItem` exactly once with 1 and that entry. Tapping Add calls `onAdd` once and never `onItem`. An empty list renders just the Add button. The icons carry the translated "List" and "Delete" descriptions, and the button reads the translated "Open".